The QQ sign-in bridge handler is typed against a generic map request class, `MapRequestC`. It should instead be tied to the request type meant for QQ login, so its purpose is clear and the compiler catches handlers being set up with the wrong kind of request.

Right now QqStore extends BaseBridgeHandler parameterised with MapRequestC, and its init override takes a MapRequestC. Inside init it reads getValue() as a Map<String, Object> and compares getName() against "type_qq_login" before doing anything with the params. The handler only cares about QQ login, but it is bound to a generic, unclearly named request class. I'd rather point it at app.request.QqRequest, which probably exists for this purpose.

The change is confined to the import, the generic type argument, and the init signature. The body of init stays the same. That only holds if QqRequest offers getName() and a getValue() that returns something assignable to Map<String, Object>, so I still need to check that class. I also need to find the callers that build a MapRequestC for this handler and move them to QqRequest, or compilation will fail. A test should confirm that init with name "type_qq_login" and non-null params still registers the qqLogin handler.